In the image-video maker, the blur picker's selection handler writes to members of the slideshow data and its renderer under names that no longer match what those types expose. Picking a blur should still store the blur item, switch the background mode and clear any solid colour.

Today the blurAdapter callback pauses playback, stores the chosen item as data.blurItem, sets data.backgroundType to 1, then on data.backgroundRenderer sets blurItem and zeroes backgroundColor, and finally zeroes data.backgroundColor. The surrounding comment states the intent: choosing blur drops any solid background colour on both the data and its renderer. The problem is that these member names probably no longer line up with the slideshow data type and its controller. I need to check their current members, which I believe are playIcon, setTransitionType, playbackController, quality and frameIndex.

I am keeping the handler's structure and its comment, and only pointing each write at the matching current member. The blur item goes to playIcon, the mode change goes through setTransitionType(1), and the zeroing goes to playbackController.quality and data.frameIndex. The names are unclear relative to their purpose, so I still need to confirm each one really carries the meaning the comment describes before relying on it. The null-safe let on the controller stays, so a missing controller is still skipped. A test should select a blur and assert the stored item, the mode value 1 and the cleared colour on both the data and the controller.